In connection details, the progress line can show parts of a trip as already travelled even when the trip has not started, for example a connection with a change departing tomorrow at 10:00. The progress should count along the connection's stops, and every perl on the line, including those in the departure and arrival stop rows of each section, should follow it. Nothing ahead of the current position should ever be drawn in the travelled colour. A wrong progress line misleads travellers about where they are.

Today `ConnectionDetailsAdapter` builds, for each section, a departure stop row, the expandable section view and an arrival stop row. Only the section views get `perlController` through their `ConnectionDetailsSection` or `IVNavigationViewProvider`. The two `StopLineView` rows come from `createStopView`, which returns a plain `View`, and their perls are never handed to the controller. `BaseTimeTable` is also moving from a time scale (minutes since the epoch) to a scale of hundredths of a stop: stops sit at 0, 100, 200 and so on, and `computeProgress` now takes a section index and a stop index, with -1 for a perl that has no stop of its own. A perl is therefore placed by where it sits in the route, not by a time, and each one has to be registered with that position.

I'll make `createStopView` return `StopLineView` so I can reach `getPerlView()`, and register each stop row's perl with `perlController.addPerl`. The departure row gets stop 0 of section i and the arrival row gets stop `getStopCount() - 1`. I compute the stop count from `ConnectionLoadable` and don't guess from times, because the table's entries are exactly those stops in order. A walk, or any section that isn't a `ConnectionLoadable`, contributes no stops to the table, so its rows pass -1 as the section. The same applies to a loadable section with zero stops, which also keeps the arrival's `stops - 1` index from being used when it would be -1.

`TimeOffsetCalculator` needs its interpolation over stop entries rather than rides; it now uses `pickTime` for departure and arrival. A UI test should open a connection with a change departing tomorrow and check by reflection that no `PerlView` under the list has progress past its `getMinProgress()` while the timer runs for about two seconds.